When a contact has no contact date, or the date can't be parsed, the contact form's date/time field defaults to "now". But it recomputes "now" every time the form fields are rebuilt. So the default shown to the user can drift between rebuilds of the same form. The default should stay fixed at the time the form was first built. It should reset only when a contact is freshly loaded.

Today buildContactDateField parses contact?.ContactDate with DateFormatter. If that yields null, it falls back to Calendar.getInstance().time. Every call builds a fresh timestamp, so any rebuild of the form fields for the same contact gets a different default. The value the user saw, and probably the one later submitted, shifts without them touching it. The cause is simply that the fallback isn't remembered anywhere.

I'll keep a nullable defaultContactDate on the view model. On the first fallback I capture the current time into it and reuse it on later calls. When getContact succeeds and a new contact is assigned, I clear it to null so a newly loaded contact gets its own fresh default. Capturing it lazily on the first fallback rather than computing it once at construction means contacts that do have a parsable date never create one. The phone-call log view model has the same flaw and gets the same treatment with its own defaultDate. A test should pin down three things: two builds with a missing date return the same Date; a reload resets that value; a parsable date still wins.